The single-measurement screen for the blood-pressure device does not work properly. The systolic, diastolic and heart-rate readings do not display correctly as text. When a reading is abnormal, the tag-selection prompt cannot be relied on to appear. Saving a result also sends nothing useful to the server, so the record arrives empty. The screen should show the three numbers, let the user tag an abnormal reading, and save a record that carries the actual values. That record should include the chosen environment and tag when there is one, the device, whether it was taken at the scheduled time, and the time type when it is known.

The result handler passes `measureResult.getSystolicBlood()`, `getDiastolicBlood()` and `getHeartRate()` straight to `setText`. Elsewhere in the same method these values are turned into strings with `"" +` before going to `CommonUtil.heathBeNormal`, so the getters probably return numbers. A number passed to `TextView.setText` is read as a string resource id, not as text, so the screen either crashes looking up a missing resource or shows the wrong thing. The smallest fix that matches the file's existing style is to prefix each value with `""` so the string overload is used.

The abnormal path is also broken. Once `abnormalTags` is loaded, the code calls `tagSelectDialog.show(...)`, but nothing on this path ever creates `tagSelectDialog`, so it is probably still null and the call fails. I'll create the dialog lazily in that else branch, only when it is null, passing the loaded `abnormalTags` and an `OnDialogItemSelectListener`. When the user picks an item, the listener writes the label into `measureResult.setEnvironment` and the pkid into `setTag`, then calls `requestCreateRecord()`, so the choice travels with the reading. Because the dialog is built only once, it keeps the tag list from the first load. That is acceptable here because the tags come from a single request and are not reloaded while the screen is open. I'll add a short comment saying so.

`requestCreateRecord` currently submits `new HashMap<>()`, so the server receives a record with no values. I'll fill a `Map<String, Object>` with `systolicBlood`, `diastolicBlood`, `heartRate`, a fixed `device` of "VITAH1", and `isRuleTime`. `timeType` is added only when it is not null, so the key is left out rather than sent as null. `environment` and `tag` are sent only when `measureResult.getTag()` is non-empty according to `TextUtils.isEmpty`. There are two ways a submission can happen: a normal reading inside the rule time, where the handler puts `measureResult.getTag()` into the label, and the dialog path, where both fields are set. Checking the tag, not the environment, keeps the pair together. A reading with no tag therefore sends neither field. I need to import `TextUtils`, `Map` and `OnDialogItemSelectListener`. `submitMeasureResult` probably already accepts a `Map<String, Object>`, since it takes a HashMap now, but I should check its signature and the key names the backend expects.

Some edge cases are still open. The "结果出错" guard above the setText calls still returns early on bad results, and that stays as it is. If the tag request is still running when the abnormal branch is reached, `requestAbnormalTags()` is called and no dialog is built yet, so its callback has to lead back into this branch. I should confirm that it does.

A test should check that the three text views show the numeric values as text, that an abnormal reading with loaded tags shows the dialog without a null failure, and that choosing a tag submits a map containing that environment and tag. It should also check that a submission without a tag leaves out both `environment` and `tag`, that `timeType` is absent when null, and that `device` and `isRuleTime` are always present.